This menu screen has fallen out of step with the shared classes it uses. The base canvas, the sprite class, Assets, Authorize and the service/game menu screen now expose their members under clearer names, but this screen still calls the old ones, so the project no longer builds. In particular, the screen's drawing hook no longer matches the one the base class calls, so a menu could come up blank. Bring this screen in line with the current names so it compiles and draws again. Its menus, variant lists, links and sub-screens must behave exactly as before.

The menu screen picks its item lists in the constructor and again per screenType. The choice depends on whether `Authorize.a(3)` equals "CHT", and in each case the longer list carries an extra leading entry. `drawScreen` paints the title prompt for type -1. Once `active` is set it draws the item rows, the scroll arrows, the sound and option icons and the header frame, all through `Sprite.drawFrame`. The selection handler resets `Assets.stage`, opens links through `BaseCanvas.openUrl` with `Authorize.a(5)` and `a(6)`, and brings up `ServiceScreen` for items 60 and 61. Every one of these names belongs to another class, and those classes now use different names.

The new base class runs a single host canvas. It paints whichever screen is current and calls a `paint(Graphics)` hook on it. Its font and screen size now come through getters, so `applyFont`, `currentFont`, `screenWidth()` and `screenHeight()` are replaced by `resetGraphics`, `getFont`, `getScreenWidth` and `getScreenHeight`. Link opening goes through `platformRequest`. `Sprite` draws a frame with `draw`, and ReelBoard already calls it that way. In Assets the field this screen writes is `state`; its own comment says 0 and 1 paint nothing. The parameter reader in Authorize is `getParam`, and the table/service screen class is `GameMenuScreen`, which still has `setShowBanner`, `persistScores` and the int constructor. This file needs to follow all of these renames.

I could leave the old names in the other classes as aliases that delegate to the new ones. That would mean two names for every call. The base class has been rewritten and other screens such as ReelBoard already use the new names, so I'm renaming the call sites here. No logic changes. Every coordinate, frame index, modulo check and item table stays the same.

The rename I care about most is the drawing hook. If it kept the name `drawScreen`, it would still compile as a protected final method of its own. Nothing would ever call it, and the screen would silently paint nothing. Renaming it to `paint` with the same `protected final` modifiers makes it override the base hook again. I'll also make sure no other code still calls `drawScreen` on this class. The `Assets.stage` to `Assets.state` change is a plain assignment of 0 to a static short, so its meaning carries over. Items 60 and 61 must still pass 2 and 3 to the new screen class, and 61 must still call `persistScores(false)` before the state switch. The four "CHT" checks decide the list lengths, and the comment on `itemIds` says its length matches the type-0 `itemTypes`. Both arrays have to go through the same `getParam(3)` call so they stay index-aligned.

The string literals and the comments stay untouched. The prompt text and its black box sizing are unchanged. The only changes are the calls used to measure and draw them. After this the file should compile against the new base class without needing anything else from it.

A test should first confirm the build succeeds. Then it should show the title prompt blinking on three frames out of six, and the type-0 list scrolling with the up arrow only when `scrollTop` is non-zero. It should check that the sound and option icons still reflect `GameState.soundOn` and `Upgrades.optionOn`. Items 10 and 11 should hand the parameter values to `platformRequest`, and items 60 and 61 should open `GameMenuScreen` with types 2 and 3. The list lengths should be checked with both values of parameter 3.